On the routing overview, stepping to the previous or next day with the arrow buttons moves the date, but the connection list is not refreshed for the new day unless the user triggers the search some other way. Tapping a connection card also opens it at once, even when it was not yet selected. The day arrows should rerun the search right away. A first tap on a card should only select it, and a tap on the already-selected card should open it.

In DateTimeRow, the arrow IconButtons take PreviousDayAction(callbacks) and NextDayAction(callbacks) straight as their onClick, so they probably only shift the search date in state. Nothing then calls callbacks.confirm(), which is what actually fires the search. I want to keep those action objects as they are, because they may be reused elsewhere. So I wrap each arrow handler in a lambda that invokes the action and then calls callbacks.confirm(). That puts the date change before the search. The time-picker and departure/arrival toggle in the same row still need a look, to see whether they should confirm too, but I'll leave them alone for now.

In ConnectionCardRecompose, the clickable currently calls onSelect(index) and then onClick(index), so every tap both selects and opens. I'm making it branch on selected: if the card is already selected it calls onClick, otherwise onSelect. Tests should check that a tap on an arrow updates the date and calls confirm once. For cards, a first tap should call only onSelect, and a second tap on the now-selected card should call only onClick.